The triple-nested loop in FiQuotaOpenServiceImpl that builds stockMap from globalQuotaData names its loop variables bean, m and n. Those names say nothing about which level of the map each one walks, so anyone checking the CHINA and GLOBAL total-assets conditions or the "period,stockCode" key has to reconstruct the structure in their head. I want the variables to say what they hold: the stock-level entry, the period-level entry and the individual quota entry. Behaviour must stay exactly the same. This is a readability cleanup that makes this code easier and safer to maintain.

The block groups matchedCompanies by MarketCompanyType. For each group it walks globalQuotaData, which is a map from stock code to a map from period to a map from quota name to value. When the group is CHINA, the outer key equals stockCode and the quota name is "ths_total_assets_stock", it records an entry. It does the same for GLOBAL with the quota name "total_assets". Each entry is recorded only if the value is non-empty. The key is the period joined to stockCode with a comma, and the value is the stock name of the first company in the group, Chinese for zh_CN users and English otherwise.

The trouble is the names. bean, m and n hide the fact that bean.getKey() is a stock code, m.getKey() is a period such as "2024-06-30", and n.getKey() is a quota identifier. A reader checking that m.getKey() is the right thing to put before stockCode in the key has to go back to the declared generic types. Renaming them to stockEntry, periodEntry and quotaEntry makes each condition and the key construction read like the comments above them.

I could also restructure the loop. The outer stock-level iteration only matters for the entry whose key equals stockCode, so a direct lookup would do, and the CHINA and GLOBAL branches repeat the same put. That would change control flow, though, and this task is only about clarity. Keeping the work to a pure rename means every comparison, the isNotEmpty check, the concat order and the language choice stay exactly as they are, and a reviewer can confirm that quickly. One odd spot remains: in the GLOBAL branch the closing brace of the inner if sits at the end of the put line. I'll leave that formatting alone so the rename stays easy to scan.

No other part of the code should need to change. These are local loop variables, and the file still uses entry for the outer company-group loop, which the new names don't collide with. I should make sure nothing later in the method relies on the old names, which is unlikely since they are scoped to the loops.

A test, if one exists or gets added, should pin down stockMap's contents. One CHINA company with a non-empty ths_total_assets_stock value for a period should produce the key "period,stockCode" with the localized name. An empty value should produce no key. GLOBAL should use total_assets. Quota entries for other stock codes should be ignored. The same assertions should pass before and after the rename.